The window styling code makes the status and navigation bars transparent by passing a bare 0 as the bar color. A reader has to lean on a comment to know what that means. The calls should state transparency by name, with the bars behaving exactly as they do now.

In WindowStyler, after WindowCompat.setDecorFitsSystemWindows(window, false) turns off decor fitting, the code calls setStatusBarColor(0) and setNavigationBarColor(0). Zero is a fully transparent ARGB value, so the behavior is right, but the literal only makes sense through the comment above it. The same effort is going on in SweepRadialDrawable, where raw ints such as the Paint flag 1, -65536 for red and -3 for the opacity are giving way to named constants. This file should follow suit. Color.TRANSPARENT is the framework's name for that value, so I'll import android.graphics.Color and use it in both calls.

I'm not adding a local constant or a helper, because the framework already names the value. Since Color.TRANSPARENT equals 0, the runtime behavior cannot change, and the contrast settings below are left alone: false for the status bar, true for the navigation bar. The comment still reads correctly, so it can stay. A test, if one is worth having, should assert that both bar colors read back as fully transparent after styling.